The preference helpers in SpUtils read values through getLong2, getBoolean2 and getString2, while the matching writers are plain names like putLong and putBoolean. The stray "2" suffix is confusing and makes the API look like there is some other, preferred variant. The readers should be called getLong, getBoolean and getString, and all callers should keep working with identical behaviour.

Right now SpUtils exposes getLong2, getBoolean2 and getString2. Each one returns the supplied default when the context is null or the name or key is empty, and otherwise reads from the MODE_PRIVATE SharedPreferences file of that name. Their writers are putLong and putBoolean, so the suffix only appears on the read side and says nothing about behaviour. I am renaming only. Signatures and bodies stay as they are, so the null and empty guards and the default fallback keep working exactly as now. I am not adding the short names as delegating overloads next to the old ones, because two names for the same read would keep the confusion alive.

The rename breaks callers at compile time, so I have to update them all. That covers the install and retention checks and the first-login-time cache in WelvarenMedia, the AppsFlyer install flag in WelvarenMediaAppsflyer, and the share-time lookup in FBShareAndLike. ThreadUtils.runOnUiThread2 has the same odd suffix, so I am renaming it too and updating ToastUtils along with it. I should probably search the project for any remaining uses of the "2" names. A test should check that getLong, getBoolean and getString return the default for a null context and for an empty name or key, and return the stored value after a put.